InvitesEmailViewModel, like the app's other Hilt view models, is registered in map bindings keyed only by its class. Those entries are not marked as belonging to Hilt's view-model map and key set, so Hilt's view-model factory probably cannot find this model. Register it in the qualified maps Hilt actually reads.

InvitesEmailViewModel_HiltModules holds two nested modules. One uses @Binds @IntoMap @LazyClassKey(InvitesEmailViewModel.class) to bind the view model into a Map of class to ViewModel. The other provides a boolean under the same key for the key set. Neither binding carries a qualifier, so both land in plain unqualified maps. Hilt's lifecycle internals probably request qualified maps, so this model would be missing from what the factory sees. The fix is to qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

I keep the key and the method shapes as they are. I only add the qualifiers, because the map contract is defined by them. The same edit has to go to every sibling module: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Otherwise some view models resolve and others don't. The order of the two nested modules differs between files, which doesn't matter. A test should obtain InvitesEmailViewModel through the Hilt view-model factory in a Hilt-enabled Activity or Fragment and check that it resolves. It should also check that the class appears in the qualified key set.